Two problems on the war player profile screen. Badge labels and their separators can show stale or wrong badges when the badge data loads, because views left visible earlier are never reset. Separately, when a profile ban is handled, the check for whether the stored suspension time matches the current suspension compares against the wrong value. As a result, ban counts and status updates are written incorrectly.

In the single-value listener on dbUserBadgesRef.child(labels1), onDataChange reads Numberoflabels and MyLabels and then makes the matching lab and sepa views visible. Nothing sets the other views back to hidden first. So whatever visibility the layout or an earlier load left behind stays in place, and extra badges or separators can show. That includes the case where the snapshot does not exist. I'll add a small helper that sets lab1 through lab15 and sepa1 through sepa14 to GONE, and call it at the very start of onDataChange. Resetting once, up front, keeps the existing show-logic untouched. The alternative would be adding explicit hide branches for every count, which is far more churn. One thing to watch: every one of those fields must already be bound before the listener fires, or the loop will throw. That needs a look where the views are found.

In the suspension code, the condition uses TimeInMilli == timestamp, but the value just parsed inside the try block is date1. The intended comparison is against date1.getTime(). Since date1 is assigned inside a try that only prints stack traces, I need to confirm it can't be null at that point. Tests should check that a profile with only one badge shows no leftover separators. They should also check that a matching suspension time updates only warProfileBanTimes.